The student "bilans" window opens, but it does nothing. It shows no student login and no training name. The course list is empty, and picking a course, changing the note or the texts, saving, deleting and disconnecting have no effect. A logged-in student should see the courses of their formation and load their existing review for a selected course, or get a blank one. They should be able to edit, save and delete that review and then log out. Without this the application is unusable for its only supported role.

Today the data-access class can seed the database, look up users, list a student's bilans and fetch long entities by id. It offers no way to list the courses belonging to a formation, and none to persist or remove a single Bilan. The Swing event handlers are empty stubs, so the screen cannot be built. I will add three operations to IDao and implement them in Dao. The first is a JPQL query on Cours filtered by c.module.formation.id and ordered by id, so the combo box index maps directly onto the returned list. The second is a save that uses em.merge and returns the managed result. The caller reassigns it, so a new bilan gets its id and a second save updates the row instead of inserting a duplicate. Merge fits better than persist here because the same object can be fresh or already stored. The third is a delete that finds by id and then removes. The handler only calls it when the bilan has an id, because there is nothing to remove for an unsaved blank one.

While I'm in fillDatabase I'll factor "Form" + f into a local variable and shorten the seeded bilan texts. The ids and names stay the same.

The Utilisateur entity needs getLogin and getFormationId for the frame. A test should cover the whole flow. Logging in as Form0-Etudiant should show formation Form0 and a note of 7/10. Choosing course index 3 should show 0/10. Saving twice should leave exactly one matching bilan, and deleting it should leave one bilan and an empty "plus" field. Disconnecting should bring back the connect window.